If the share listener is cleared after a share result arrives but before the posted callback runs, the callback reads a null listener and crashes. Whatever listener is set when the result arrives should still be notified of that result.

Right now the code checks that `shareListener` is non-null, then posts a Runnable through `ContextUtils.runCallback`. When that Runnable runs later, it reads the field again to call `didDismissShare`, `didCompleteShare` or `didPossiblyCompleteShare`. The null check and those calls happen at different times. If the app clears or replaces the listener in between, the callback throws a NullPointerException or notifies a different listener than the one checked. The fix is to read the field once into a final local, and use that local for the null check, for `runCallback`, and inside the Runnable. I don't lock or re-check inside the Runnable. A snapshot keeps the current meaning: the listener present when the result arrived gets the result. `history.track(result)` still runs first either way.

The branch order stays the same. `DismissedShare` is checked before `CompletedShare`, and anything else goes to "possibly completed". `runCallback` probably picks the thread from the listener object, so passing the same snapshot there keeps that consistent. A test should set a listener, deliver a result, clear the listener before the posted work runs, then assert that the original listener gets exactly the matching call and nothing throws. A second test should confirm that no callback is posted when no listener is set.